Several spots in the app use bare numeric literals where Android framework constants exist: a view id check against -1, visibility 0, intent flags as one big integer, typeface style 0. Readers depend on comments to decode them. The code should state its intent directly, with no behavior change.

In `navigationBarExist`, the loop over the decor view's children compares each child's id to the literal -1 before calling `getResourceEntryName`. A comment says -1 is `View.NO_ID`, and it explains that the lookup throws for an id that names no resource. The check is correct, but the meaning sits in the comment and not in the code. I'll compare against `View.NO_ID` directly. I'll shorten the comment so it only keeps the reason for the skip, which is the throw. The condition itself stays the same, so behavior is unchanged.

The same cleanup applies elsewhere. In `LoginActivity`, `setVisibility(0)` becomes `View.VISIBLE`. In `LoginActivity` and `ForgetPwdActivity`, the flag value 276824064 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, which the comments already name. In `SugListViewPager`, typeface style 0 becomes `Typeface.NORMAL`, which needs a new import there. I need to confirm `View` is imported in this file. A test could check that a child without an id is skipped without throwing, and that a child whose resource name is navigationBarBackground still returns true.